Opening an experience review link whose experience or ticket segment isn't a number (for example a malformed or mangled link in the path <city>/experiencias/<id>/calificacion/<ticket>) crashes the home screen. Such links shouldn't take the app down; parsing failures should be tolerated instead.

Right now, when the deep link path has five segments with "experiencias" at position 1 and "calificacion" at position 3, the code calls Integer.parseInt directly on segments 2 and 4. Nothing checks that those segments are numeric, so any non-numeric or overflowing value throws NumberFormatException. That escapes the link handling and kills the activity. The segment-count and keyword checks only confirm the shape of the path, not its contents.

I'll declare id_experience and id_ticket up front as 0 and do both parses in a try that catches NumberFormatException and prints the stack trace. The variables then stay usable by the later code, including the vh query lookup, which I leave alone. One edge case: if segment 2 parses but segment 4 doesn't, id_experience keeps its real value and id_ticket stays 0. I still need to check how the code further down treats a 0 id. A test should feed a link with a non-numeric id and confirm it doesn't crash, and also confirm that a valid link still yields the correct ids.